The sign-up flow first checks whether an email is already registered, as the register screen does before any account exists. That check is never exercised by the server round-trip test. The test should cover it, so a pre-login existence check that breaks gets caught.

ServerJobsTest's signUpThenSignInKeepsTheAccountAcrossARestart goes straight to signUp and login. It skips the existence check that RegisterFragment makes first. That check goes through checkUserExists on WebService. It runs while no account is stored, so it probably can't count on a valid Authorization header. I'm marking that endpoint with a null Authorization header. I'm not changing how the client attaches tokens in general, because that would touch every other call.

For the test, I build the interactor the way the app wiring does, through GetAccountExist_Factory.create(accountService).get(). I set the account name to EMAIL and assert that blockingFirst() returns false before sign-up. The case to pin is the unauthenticated one: no session yet, and the email not yet registered.

In UserServiceImpl I'm also mapping the body-less endpoints deleteDevice and updateUser through a raw Observable with a small done helper. The call adapter emits true in place of the Void body, so a Void-typed lambda would fail its cast.